The Kawa runtime this app is built against has been upgraded, and the generated screen classes no longer match its API. The Admin2 screen, like Flashlight, still refers to Kawa classes, fields and signatures that have moved or changed type. String building and symbol conversion for environment names, handler names and the `PermissionNeeded` check no longer line up with the current library. The screens should compile and run on the new runtime and behave exactly as before: environment naming, generic event dispatch, component creation and permission error handling must all stay the same.

Admin2 is a screen class written against the older Kawa runtime. Several calls point at Kawa APIs that the upgraded runtime has moved or changed. `Promise` is imported from `kawa.lang`. String concatenation goes through `kawa.lib.strings.stringAppend` with an `Object[]`. The code assumes `misc.symbol$To$String` returns something `Environment.make` accepts directly. Equality on event names uses a bare `IsEqual`. Component fields are set through `SlotSet.set$Mnfield$Ex`. When it builds a symbol from a list of names, it fetches the `strings.string$Mnappend` ModuleMethod and calls it through `Scheme.apply`.

In the new runtime, `Promise` lives in `gnu.mapping`, and string append sits in `kawa.lib.kawa.mstrings`, whose `stringAppend` takes a `CharSequence[]`. `symbol->string` now gives back a `CharSequence`, so it needs an explicit `toString()` wherever a `String` is required, as in the `Environment.make` call for the form environment. The equality procedure is reached as `Scheme.isEqual`, and the slot setter as `SlotSet.setField`. Flashlight needs the same adjustments, so I want Admin2 to follow the same shape as that screen.

Most of these are one-for-one substitutions. The array element type has to change with them, so the name-part arrays in `run` and in the generic dispatch become `CharSequence[]`. The global-vars name still comes back as an `FString` and is still null-checked before `toString()`, so the `Admin2-global-vars` naming stays as it is. The handler symbol for generic events is still built from `any$`, the component's simple name, `$`, and the event name, then interned with `string$To$Symbol`. Only the append call changes.

The symbol-list concatenation is the one spot where I could keep the current approach and just look up a different ModuleMethod to pass to `Scheme.apply`. I would rather call `mstrings.stringAppend` directly on the reversed list converted to a `CharSequence[]`. That drops a dynamic apply through a field whose name may no longer exist, and it matches how every other call site now appends. It also means I no longer need the `stringAppend` local. Whether the `apply` local and the `ModuleMethod` import are still used elsewhere needs a look. The result is still cast to `CharSequence` and turned into a symbol, so the existing `ClassCastException` handling there stays.

Edge cases matter here. `toArray(new CharSequence[0])` needs every collected name to really be a `CharSequence`. The loop fills `symbolNames` from symbol-to-string conversions, so that should hold, but I'll confirm it. An empty symbol list gives an empty array, which should append to an empty string just as the apply path did. In both dispatch methods the `PermissionNeeded` comparison still only runs when the component is the form itself, and `processException` is still reached only in that case. The frame class dispatching Admin2's ModuleMethods by selector probably needs checking to make sure its signatures agree with these methods. The remaining screens need the same migration, or the build will still fail.

For tests, I'd mirror the Robolectric start-up test for Flashlight. Starting the Admin2 activity should succeed, which exercises both environment names and component creation through `setField`. A component event with no specific handler should reach an `any$` generic handler if one is bound, and should return false when the name is unbound. A `PermissionException` raised from a form-level `PermissionNeeded` handler should be processed, but not one from another component. A symbol built from several names should equal the plain concatenation of those names.